Package downloads currently ignore the HTTP status the server returns. When a package URL answers with an error such as 404, the download goes ahead and the error body ends up saved and handed on as if it were the package. Also, cancelling a download sets a flag but never tells the listener, so callers wait forever. Failed responses and cancellations should both be reported as errors.

In DownloadTask's background work, the code executes the GET with the APIKey header and calls getStatusCode() on the response, but throws the result away. It then reads the entity, checks free file-system space against twice totalBytes, ensures the parent directory and writes the file. A non-OK answer therefore gets the same treatment as a real package. I'll keep the status code and check it first, before the space check. Anything other than HttpStatus.SC_OK becomes a RalnonoError with code "HTTPERR" plus the status number and an empty message. That means only the 200 case reaches the disk write. The error code carries the number, so callers can tell failures apart. The package-update layer probably maps this to its "NOPACKDL" code. That mapping still needs a look, and a test asking for a missing language path should pin that it surfaces as NOPACKDL.

For cancellation, onCancelled currently only sets cancelled = true. Because AsyncTask skips onPostExecute after a cancel, nothing reaches the listener. I'll make onCancelled call reportResult with a "CANCELERR" error using a download-cancelled string resource, which has to exist in resources. UnzipTask needs the same fix, and its loops should poll isCancelled() so they stop promptly. A test should cancel an unzip mid-run and expect CANCELERR with no extracted file.